When the converter runs embedded, without exiting the JVM, a failed check (parameters not ready, a bad experiment name, a name whose date is invalid, an unusable destination, unknown resolution) does not stop the run. Conversion carries on and can leave files behind. Also, forcing 8-bit output crashes when the first plane is entirely zero. A failed check should end the run with its status and write nothing. An all-zero first plane should still convert.

Every failure path calls quit() with a status. On the command line that exits the JVM. With donotquit set, the doc comment on run() says execution simply continues past the call. So an experiment name that fails the pattern (status 7) or the Gregorian date check (status 8) goes on to create the VTK destination and convert. An unready Parameters (status 4) goes on to dereference settings that were never filled. The fix is a plain return after each quit() in run(). It does not change the command-line path, because quit() already exits there. It also leaves the method's signature alone, which throwing a new exception type would not. I'll do it at every quit site in run(): 4, 5, 6 (both places), 7, 8, 9 and 2. I'll also update the comment to say the run returns with that status.

The second problem is in strechPixelValues. It divides by oldWindow[1] - oldWindow[0], and its own comment admits that equal bounds throw ArithmeticException. With -f, a first plane of all zeros probably yields a window of {0,0}. My fix is to use a divisor of 1 when the bounds are equal. The window then behaves as one unit wide: the bound maps to 0, anything above it clamps to 255, and anything below clamps to 0. I'll drop the divide-by-zero sentence from the comment.

The tests should pin down both behaviours. For the stretch, use a 16-bit 1×1 stack with planes 0, 37 and 74, run with -q -f. The result should be 0, 255, 255, with no VTK directory left over. For the failed checks, use -e bad to get 7, a 130230a name to get 8, and an empty Parameters run with run(true) to get 4. Afterwards the folder should hold only the two source TIFFs.